The theme and display-settings object for the strategy pages is called ChartSettings, but it serves all the strategy pages, not only charts: the theme, palette, fonts and type names. The name misleads readers and callers. It should be renamed so it reflects its actual scope, with all callers updated.

The object in the lannora package is documented as holding the theme and display settings of the strategy pages: colours for the stored theme and rise colour, the fonts and the type names. Yet its name is ChartSettings, and callers like StrategySubscriptionActivity, SubscriptionListView, StrategyPreferencePanel and the favorites and history activities use it for whole-page styling. They call currentPalette, currentTheme, defaultTheme and typefaceForWeight. The name suggests a chart-only concern and will mislead anyone looking for page styling. I am choosing a plain rename over splitting the object or adding an alias, because the members stay the same and only the name is wrong.

In this activity the only touch points are the import and the currentPalette call passed into the list view's render. Every other caller needs the same import and call-site update, including files I still need to check. Behaviour should not change at all, so a compile of the whole project is the main check. Beyond that, existing theme-switch tests, if any, should still pass.